When an MDSR opens a distributor salesman's session and the report store runs on a worker thread, the sync helper reports its result on that worker thread. Callers then update progress and show messages off the main thread. Every result should reach callers on the main thread, so the salesman flow works through every tile.

At present, SyncDBHelper.callBack returns early when the callback is null. Otherwise it calls the callback directly on whichever thread finished the database work. Callers of this helper show progress and messages from the answer. The report store is probably called from a worker (MainActivity.createReportSingle), so in that path the UI work runs off the main looper. I could make each caller post its own UI updates, but there are several callers and one funnel. Redirecting inside callBack fixes all of them at once.

The check compares Looper.myLooper() with the main looper. If they differ, it posts a re-invocation of callBack through a Handler on the main looper. That second call passes the check and dispatches normally, and calls that are already on the main thread stay synchronous. A null callback still returns before any posting. A test should drive the MDSR path (login, MdsrDashboardMenuActivity, MdsrListActivity, then MainActivity) through every outlet tile. To reuse the existing helpers on those screens, Journey needs to accept any Activity.